The hand-written binding classes import VisibilityUtil from several different packages, and they do not implement setVariable, which the ViewDataBinding base expects. As a result the bindings neither compile nor behave consistently. Point all of them at the single VisibilityUtil in app.ui.binding and give each class a setVariable implementation.

StudioListBinding imports VisibilityUtil from the package binding. Its siblings import it from app.shapeable, viewutil, viewutils, util or adapters. The shared helper now lives in app.ui.binding, so I am moving every binding class to that import rather than keeping a copy of the helper in each of the old packages. WaiverSigningBinding also imports ClickHandler from callbacks; it has to use callback, as StudioListBinding already does. StudioListBinding also has no setVariable override. ViewDataBinding probably declares it abstract, and that would block compilation.

These classes set their variables only through typed setters and never route anything through a BR id. So setVariable can just return false, which tells callers the variable is not handled. I could map BR ids onto the setters instead, but nothing here calls setVariable that way. The same override goes into every binding class touched here. A test should check that the project compiles and that setVariable returns false for any id.